Several Compose screens call layout helpers through unreadable class and method names such as kqkIKCSaT7urF3oVlDw.mCMWo1bmmiwbBYKlR, so it is hard to tell what each modifier chain does. These call sites should use the standard Compose helper names so the layout code can be read and maintained.

In this item list content, the inner modifier comes from androidx.compose.foundation.layout.kqkIKCSaT7urF3oVlDw.mCMWo1bmmiwbBYKlR(base, inset, 0.0F, 2). That result is wrapped in SizeKt.size(..., 72). The arguments fit the symmetric padding overload: a horizontal value, a vertical value, and a default mask where 2 appears to leave the vertical value at its default. So this call pads `base` horizontally by `inset` before sizing. The name tells the reader none of that. I want it to read PaddingKt.padding(base, inset, 0.0F, 2). The arguments and the surrounding size call stay the same, so behaviour should not change.

The same opaque names appear in other files, and they don't all mean the same thing. In the layout package, mCMWo1bmmiwbBYKlR is padding. In the foundation package, mCMWo1bmmiwbBYKlR is systemGestureExclusion. So I can't rename by name alone. I have to map each call from its package and its arguments, and I'm doing the other call sites together with this one. Because this is purely a rename, there is no new logic to test. The check that matters is that everything compiles and that padding and size still render as before, which probably means a screenshot or layout test of this list item.